KeepPushPerformanceModel and many similar model classes mark their JSON key names with an unclear annotation, c_2 from gi. Readers and tools cannot tell what it does. They should use Gson's standard field-name annotation instead, with every wire key left exactly as it is.

In KeepPushPerformanceModel, each field carries c_2 with its wire key. For flameGraphMessage, from and subType the key matches the field name. For taskID and batchID it does not: they map to "task_id" and "batch_id", so a dropped or mistyped key there would silently break parsing. Each field also carries f_2, and most carry a nullability annotation. What f_2 does is unclear, so I keep it, and I keep @Keep, as they are. The same c_2-to-Gson swap is being made across many model classes. Some of those use the fully qualified name. Here I swap the import, because this file already imported c_2 by short name. I am probably relying on c_2 meaning the same thing as Gson's annotation. That should be confirmed before gi.c_2 is retired anywhere.

The string literals must be copied exactly. The default values ("" for the two IDs, 0 for the primitives) stay as they are. Other classes in the project may still use gi.c_2 and need a look. A test should deserialize a payload with task_id, batch_id, from, subType and a nested flameGraphMessage, then check each field is filled. It should also check that serializing produces the same keys.